The networking library's default callback class is getting the clearer name `DefaultCallBack`, replacing `NetWorkCallBackImpl`. App code that still refers to the old name must move to the new one so the project keeps building. Every request should behave exactly as it does today.

In this receiver, `sendCallNotice` fires a "10012" voice call message through `sendVoiceCallMsg`, passing toId before fromId. It hands over a bare `new NetWorkCallBackImpl()` because nothing needs to happen with the response. The receiver also implements `NetWorkCallBack` itself, and that interface stays as it is. Here I only need to update the import and this one instantiation. The argument order and message type stay exactly as they are, even though the order looks unusual.

I could keep the old name alive as a thin deprecated subclass. I'd rather not: two names for the same thing would linger, and every caller is in the app anyway. So I'm updating every reference. That includes the anonymous subclasses in the dialog, pay, WeChat, turntable and video chat utilities, which override `onSuccess` with a boolean return. `DefaultCallBack` probably needs to keep those overridable methods and signatures, which I still need to confirm. A check should pin down that no reference to `NetWorkCallBackImpl` remains, that the build compiles, and that `sendCallNotice` still sends "10012" with toId, fromId and the message unchanged.